The login screen misbehaves when sign-in fails or is aborted. If the user presses Back while a password login is pending, the task stops but the progress dialog stays on screen. If QQ or Sina Weibo login gets no answer from the server, the user sees no clear message, and a bad Sina OAuth reply still goes on to a login attempt. Each of these cases should end with the dialog closed and, for a network failure, the usual "network error" toast. The screen should also not leave its background thread running after it closes.

Today the back-key handler on the progress dialog calls loginAsyncTask.cancel(true) and returns. A cancelled AsyncTask never reaches onPostExecute, and that is where the dialog would normally be closed, so it stays up. I will dismiss progress directly in the back-key branch. That is simpler than adding an onCancelled override, and the key listener is the only place the task gets cancelled here. In the Sina OAuth paths, a JSONException while reading token or uid is printed, and then SinaOauthThread is posted anyway with a null or partial value. Returning from the catch block stops that.

The QQ and Sina login runnables only check whether USERINFO is non-null with flag 1. In the else branch they call EConsts.USERINFO.getFlag(), which probably throws when USERINFO is null, as it is after a network failure, so no message goes out. I will add a branch for a null USERINFO that sends what=8193 with an errInfo of R.string.networkerror. I am copying what LoginAsyncTask already does, so the existing handler shows the toast and no new message code is needed. The onDestroy cleanup also leaves the HandlerThread running, so I will call thread.quit() there. I still need to confirm that thread is always started before destroy.

Related screens get similar treatment: a network toast when registMyId fails, quitSafely on their handler threads, and MediaPlayer release in voiceRemind. The tests should cover two things. QQ and then Sina login against an unreachable server each show "网络不给力，请检查网络" while USERINFO stays null and the activity stays open. A silent server that accepts the connection but never answers, followed by Back on the ProgressDialog, leaves the dialog no longer showing.